The sample sheet list screen, like several other list screens, talks to its list adapter through single-letter calls such as u(), k(), h() and b(). From the name alone you cannot tell which call reads the rows, which removes one, which sets the empty view and which replaces the data. That makes the delete handling, the row click and the load callback hard to read and easy to get wrong. These calls should use the adapter's descriptive names, and the screen should behave exactly as it does today.

Right now the activity's DELETE branch loops over sheetAdapter.u(). It calls k() with the index of the first bean whose getExpoSampleSelectFormId() equals event.getId(), then breaks, because removing while iterating would fail. If u() is then empty, it passes emptyView to h(). The item click reads u().get(position) to get the sampleSheetId. onSuccess hands the forms to b(), checks u().size(), detaches emptyView from any parent with removeAllViews, and calls h(). None of these names say what they do, so the only way to know is to read the adapter.

I plan a straight rename to getData, remove, setEmptyView and setNewData, with no change in behaviour. I won't add a local helper or wrapper, because that would leave two names for the same operation. The break after the removal and the parent detach before setEmptyView both stay as they are. I still need to confirm that each new name resolves to the same operation as the old letter on this adapter. The risky ones are overloads. remove takes an int index here, which matters because the element type is also an object. And in the fragment, the list-taking a(...) becomes addData while the listener-registering a(...) calls stay.

The same rename has to reach every caller that uses these letters. That means SampleSheetListLoadCallback, which repeats the onSuccess logic, and the contact, phone book, phone company and outsource list screens, and in the outsource screen c, p and r also become bindToRecyclerView, openLoadAnimation and loadMoreComplete. Tests should check four things. A delete event removes only the first matching row. Deleting the last row shows the empty view. An empty load result shows the empty view even when it already had a parent. A row click passes that row's form id as sampleSheetId along with checkinId.